The persistent-collection code has names that mislead readers. In DBSerializer there is a one-letter local for the sequence increment. AMRow keeps a single collection in a field with a plural name, and its parent-id setter uses a clumsy parameter name. PCollNode has similar leftovers: an awkward array name, a throwaway temporary, an unused split index and a redundant cast. These should read clearly, and behavior must not change.

The code does what it should, but several names say the wrong thing. In DBSerializer the parsed increment lives in a local called l. It is easy to misread as 1, and that is unfortunate right next to the "> 1" comparison and the comment about values of 1 or less. I'll call it increment. AMRow's mPColls holds exactly one PCollection, which the constructor argument pc shows, and getNextObjId uses it as a single collection's id. The plural suggests a container, so it becomes mPColl. The setPCollParentId parameter becomes newParentId. Each of these names is local to its scope, except mPColls, which is a package-private field. Java serialization of AMRow does involve a field name, but mPColls is transient and there is a custom writeObject, so the rename probably doesn't touch the stream format. I still want to check that no reflection or subclass refers to mPColls by name.

In PCollNode the same tidy-up applies. longparentArr becomes storedParentId, and its comment follows. The elemObj temporary folds into a direct cast. The unused splitIndex2 goes. The cast in objectAt goes, assuming getElemAt already returns PCollPersistable, which the compiler will confirm. No test should need to change. The existing persistence and activation tests passing unchanged is the check.